Push notifications do not reliably appear, most likely on Android 8 and later, because nothing guarantees the notification channel they are posted on exists when they arrive. The channel should be set up once when the app process starts, so that every push can be shown.

Today BaseApplication.onCreate sets the static instance and calls Utils.init(this) so DataManager's SPUtils-backed tables work. It does nothing for notifications. On newer Android versions, a notification posted to a channel that was never registered is dropped. So if the channel is only created on some UI path, or not at all, a push that arrives while the app is cold is lost. The fix is to create the channel in Application.onCreate, which runs before any receiver or service in the process. I get the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and pass it to a channel-building helper in NotificationUtils.

That helper probably needs to skip below API 26, where channels do not exist. Re-creating an existing channel should be harmless, since the system keeps the user's settings, but I still need to check what the helper does. I also need to confirm that the channel ID it registers is the one the push-posting code uses. A test should show that after the application starts, the channel is registered on API 26 and above, and that startup does not crash on older APIs.